The trade real-name authentication screen is hard to read and easy to misread. Its response handler uses locals such as results, results1 and results2 that say nothing about what they hold. The ID number read at submit is stored under securityCredit, a name unrelated to an ID card. onError names its parameters code and message but toasts the first one, which looks like a bug even though it is the message. Names should match what each value is, and other screens should follow the same convention. Behaviour must not change.

Today onSuccess switches on the api string and decodes each response into a local with a generic name. The ID OCR branch writes into results1, the supplier-info branch into results2 and the address branch into results. In the longest branch, results2 is read fourteen times to fill the title, the reminder text, the form fields, the stored province and city ids, and the head image. A reader has to keep checking which of the three "results" is in play. The submit path reads legalPersonIdTv into securityCredit and then sends it as "idCard", so the local and the request key disagree. initView takes a Bundle called arg0.

The misleading part is onError(String code, String message) calling showToast(code). As written it looks as if the screen shows an error code to the user. The matching screens in the project are being brought to the onError(String msg, String url) convention, which suggests the first argument is the message and the second identifies the request. I will call them msg and api here, because this screen already uses api as its switch key. The call stays showToast on the first parameter, so the user still sees the same text. I still want to check the presenter's call site to confirm the argument order before I rely on that reading.

My approach is to rename, not restructure. The naming itself suggests a tempting alternative: pull each branch into its own method, or build one helper that fills the form from a RealNameAuthenticationEntity. That would change control flow around the early break when the entity is null and around the isEdit read-only block. The point here is readability with zero behaviour risk, so I keep the switch exactly as it is. The new names describe what each value holds: idCardEntity, realNameAuthenticationEntity, addressEntity and idCard, plus savedInstanceState for the Bundle. The describeVerifyToken branch's results3 is a plain token string that I am not touching right now; renaming it can come later.

The edge cases all concern not shifting semantics. The supplier-info branch breaks when the entity is null and then checks it again for null before testing attestationType == 3. That second check is redundant but harmless, and I keep it as is so the logic is unchanged. Inside Java switch cases the locals share one scope, so the new names must not collide with each other or with fields like cityID, provinceId and companyRegion. Distinct, descriptive names avoid that. The HttpUtils.params keys, "idCard" in particular, must stay byte-identical. Only the Java variable passed as the value changes, in both the create branch (attestationType == 0) and the update branch that adds "id".

Other screens get the same kind of cleanup so the convention is consistent. MineFragment's numbered view, drawable and params names get descriptive ones, and dialog2 becomes the clear-cache dialog. SettingActivity's onError signature changes, as do url1, fragments1 and compressPath; the last actually holds getPath(), not a compressed path. RealNameAuthenticationChooseTypeActivity's callback parameter names change. PresonalRealNameAuhenticationActivity's RPEventListener parameter and bundle3 are renamed. None of these should alter runtime behaviour.

Since nothing functional changes, a test should pin the observable contract rather than the names. OCR success fills legalPersonIdTv and personNameTv from the entity's data. A supplier-info response with attestationType 3 and passType 1 shows the review title, and any other passType shows the passed text. A null supplier-info response leaves the form empty. Submit posts "idCard" with the typed ID. onError toasts its first argument. Compiling cleanly and passing these checks is the bar.